In the column payment bottom sheet, tapping Alipay or WeChat Pay can crash the app when the current amount string isn't a valid number (empty or not yet loaded). The zero-amount check should not crash; unparseable amounts should simply not trigger the "amount is 0" warning.

Both the Alipay and WeChat click handlers first check whether now_coins, a string, equals zero by calling toDouble() on it, and if so show the toast telling the user to pay with the Y-value balance instead. toDouble() throws NumberFormatException when the string is empty or otherwise not numeric, which probably happens when the price hasn't been filled in yet or comes back in an unexpected format, so a tap crashes the dialog instead of doing anything useful.

Switching to toDoubleOrNull() keeps the comparison against 0.00 intact: a real zero still returns early with the same toast, while null compares unequal and falls through to the normal payment flow. I'm not adding a separate error toast for bad input, to keep the behavior change minimal; what happens downstream with an invalid amount still needs a look. A test should confirm "0", "0.00", "", and a non-numeric string behave as expected in both handlers.